In RouteNode.insert, the parameter holding a TypefaceEmojiRasterizer is called `route`, the children map is read into a local called `sa`, and the lookup carries a needless cast. This makes the trie code hard to follow. I want clearer naming with no change in behaviour.

Today `insert` takes a TypefaceEmojiRasterizer named `route`. It reads the codepoint at `start` as the key and looks it up in `this.children` through a local called `sa`, casting the result to RouteNode even though the SparseArray is already typed. If no child exists, it creates one. It then either recurses with `start + 1` while `end > start`, or stores the rasterizer as the child's value. None of that logic is wrong for my purpose. The trouble is readability: `route` suggests a path object rather than the rasterizer that ends up stored as the value, and `sa` says nothing about what it holds.

I am renaming the parameter to `rasterizer` and the local to `children`, and dropping the redundant cast. Control flow stays exactly as it is, including the recursion bounds and the replace-on-overwrite behaviour described in the comments. While here, I notice that a null `children` leads straight into `put`. That deserves its own look rather than being slipped into a rename. Callers and other files that refer to this method probably need the same naming pass so they stay consistent. Existing tests should pass unchanged. A test that inserts three codepoints with start 0 and end 2, then checks that the value sits at depth three, would pin the behaviour.